The Verisign EPP wrapper code is full of leftovers from the raw-collection API: double casts through raw Vector and List, explicit downcasts, and unused imports. These generate unchecked warnings and clutter the builders and client. Now that the library returns typed collections, the code should read them directly.

Right now the CommandResult constructor copies the result's string values into its errors list. It does this by casting getStrValues() to raw Vector and then to Vector<String>, and a comment explains that the cast lets the for-each loop read strings. If the library's getters are properly generic, probably returning a typed collection of String, the cast does nothing useful and just produces an unchecked warning. Iterating the return value directly does the same work. The null guard has to stay, so that absent values still leave errors empty and never null. The comment is reduced to that one point, and the Vector import is dropped.

The same cleanup applies elsewhere. ServerResponseBuilder can iterate getResults() without a local Vector. The change builders can drop their casts on getCheckData() and getActions(). VerisignEPPClient can drop the EPPApplication cast, the unused imports and a temporary variable. A test should pin down two things: errors are empty when getStrValues() is null, and the order of the string values is preserved when they are present.